The bank card query callback hands back a result code, yet the callers name that code `position`, which reads as a list index. That makes the 1/0/other meaning easy to misread. The callbacks, and the doc comment that describes them, should name it as the query status it is.

`AppUtils.queryBankCard` reports its result through `OnItemSelectedListener.onItemSelected(int, BankCardInfo)`. The first argument is a status code. In this activity, 1 means a card is bound: the info is stored in `bankInfo` and `loadUserInfo()` runs. 0 means no card: the loading dialog closes and a bind-card toast appears. Anything else counts as a failure. Because the parameter is called `position` (the listener name suggests a list-selection interface is being reused), the doc comment also says "Position 1", which misleads the reader.

I'm renaming the parameter to `status` and updating the comment to match. I'm not introducing a new listener type, which would mean touching `AppUtils` and every caller. Behaviour has to stay exactly the same, with the same comparisons against 1 and 0 and the same else branch.

`MyBankCardActivity` uses the same callback, and also `checkRealNameStatus`'s `onPositionChanged`, so both get the same rename there. Other callers of `queryBankCard` probably need the same look. No test should be needed beyond confirming that the three branches still behave as before.